This helper file, which wraps a few internal kotlin-reflect descriptor utilities, no longer compiles against the kotlin-reflect internals the project builds with. The lookup-recording helpers, the value-parameter copy helper and the source-container lookup all fail to resolve what they delegate to, and the `ValueParameterData` type they use is not available. The project build should succeed again. `recordClassLookup`, `recordPackageLookup` and `findSourceContainer` should keep their current signatures and behaviour. `copyValueParameters` should still pair new parameter types with the old parameters for a new owner. This is one of several compile fixes needed to get the app building.

Right now the file reaches into kotlin-reflect's internal packages as though they were ordinary Kotlin APIs. It imports the top-level function `record` and the `getParentJavaStaticClassScope` extension, and it imports the `ValueParameterData` class. `recordClassLookup` and `recordPackageLookup` call `record(from, scopeOwner, name)` with the tracker as the implicit receiver. `findSourceContainer` calls the extension on `this`. `copyValueParameters` forwards to the fully qualified top-level function and takes a `Collection<ValueParameterData>`.

None of that resolves against the kotlin-reflect internals we compile with. My reading is that these utilities can only be reached as static members of their file-facade classes, `UtilsKt` in the incremental package and `UtilKt` in the descriptors package, and not as Kotlin top-level or extension functions. The descriptors `copyValueParameters` there takes a collection of `KotlinType` rather than `ValueParameterData`. So I'll import the two facade classes and `KotlinType`, and drop the three broken imports. Each call then goes through the facade. Because a static call has no implicit receiver, the extension receiver has to be passed as the first argument: `this` for the tracker in both record helpers, and `this` for the class descriptor in `findSourceContainer`.

The public shapes of `recordClassLookup`, `recordPackageLookup` and `findSourceContainer` stay as they are. I'm not adding new wrappers, because these helpers already are the wrappers. The one visible change is the parameter type of `copyValueParameters`, which I'll switch to `Collection<KotlinType>` to match what the underlying function accepts. Any caller that currently builds `ValueParameterData` values still needs a look and will probably have to pass the types directly. I also need to check that the other internal imports left in this file, such as `LookupTracker`, `LookupLocation` and `LazyJavaStaticClassScope`, resolve against the same internals.

The first check is simply that the project compiles. Beyond that, a test should pin down three things. The record helpers should forward the same tracker they are called on, not some other instance. `findSourceContainer` should return whatever the parent-scope lookup gives for that descriptor, including null. And `copyValueParameters` should produce one parameter per old parameter, carrying the new types in order for the new owner.